The result set metadata object in the JDBC driver is useless today. Almost every method, from getColumnCount and getColumnName to getColumnType and isNullable, throws SQLFeatureNotSupportedException. Tools and frameworks that inspect a result set before reading it fail as soon as they ask how many columns there are or what a column is called. The metadata should answer from the column descriptions the result set already carries: names, labels, SQL types, precision, scale and signedness. It should give plain defaults for facts the driver cannot know, and report a clear error when a column index is out of range.

Right now JdbcResultSetMetaData keeps a list of JdbcColumn objects from its constructor, but apart from getColumnClassName, isWrapperFor and unwrap, every ResultSetMetaData method just throws unsupported(). Because of that, any generic consumer breaks on its first metadata call. That includes a SQL client or a mapper that checks getColumnCount and then loops over getColumnLabel and getColumnType. The needed data is already in the columns list, so the work is mostly wiring.

I'll add one private helper that turns a 1-based JDBC index into a list element. It checks that the index is at least 1 and at most columns.size(), and otherwise throws an SQLException saying the index is out of range 1 to the column count. If I left it to List.get, callers would get an IndexOutOfBoundsException or an off-by-one read instead of the SQLException that the JDBC contract leads them to expect. Every per-column method that reads the column goes through this helper. getColumnCount returns columns.size() directly.

The type-related answers come from the column's JdbcDataType: getType for getColumnType, getTypeName, getPrecision and getScale. I'll reuse the precision for getColumnDisplaySize rather than work out a width per type. It's an approximation, but the data type has no separate display width. getColumnLabel falls back to the name when no label is set, because JDBC clients rely on the label being non-null. isSigned uses JdbcDataType.isNumber on the type code. This treats every numeric type as signed, and that seems acceptable for a read-only source like this.

For facts the driver cannot know, I'd rather return conservative constants than throw. Catalog, schema and table names become empty strings, as the JDBC documentation allows when the value does not apply. The result set is read-only, so isReadOnly returns true and isWritable and isDefinitelyWritable return false. isAutoIncrement, isCaseSensitive and isCurrency return false, isSearchable returns true, and isNullable returns columnNullable. Throwing for these would keep breaking the same tools this work is meant to unblock. Note that the constant-returning methods don't validate the index, so a bad index only fails on the methods that read the column.

Tests should pin down several things. getColumnCount should match the list size. Label should fall back to name when the label is null. Type, type name, precision and scale should pass through from the data type. isSigned should be true for a numeric type and false for a character type. Indices 0 and size+1 should throw SQLException with the range message, and the constant answers should be checked as well. The result set's getMetaData path probably needs a look too, to confirm it builds this object from the same column list.